The Bluetooth printer port can hang or leave things half-open when something goes wrong. A firmware check that times out leaves the connection open. A failed connect leaves its socket unclosed. A blocking connect cannot be interrupted from elsewhere. The status poll can block forever on a printer that never answers. A firmware version string that is not a plain number escapes as an unchecked exception. Every one of these failures should be reported as an ordinary port exception and should release its resources, so callers can recover and reconnect cleanly.

Today the firmware check loops until `endTime` passes and then throws a `TimeoutException`. A catch further down turns it into a `TPPortIOException` with a timeout message, but nothing closes the native connection on that path. The connect routine calls `socket.connect()`, which blocks until it connects or throws. When it throws an `IOException`, the catch sets `socket` to null without closing it, so the underlying RFCOMM socket is simply dropped. In both status-reading routines the comment says a missing byte raises the counter and the thread sleeps, but the `inStream.read(status.raw, 0, 1)` that follows is a plain blocking read. A silent printer therefore stalls the thread, and the retry limit never gets a chance to act. Finally, `Float.parseFloat` on the "FirmwareVersion" entry throws `NumberFormatException` for anything odd, and that is not a `TPPortIOException`.

Each fix stays local to its path. On timeout I call `closeNative()` just before throwing, and I swallow any `TPPortIOException` it raises so the timeout remains the reported cause. In the connect failure path I close the socket, ignoring its own `IOException`, and then null it. I also want `socket.connect()` to be something a close from another thread can cut short. So I put the socket into `bluetoothSockets` for the length of the connect and take it out in a finally block. That collection is probably what the close code walks over, but I still need to check that it is thread-safe and that close really iterates it. Otherwise registering the socket achieves nothing.

For the status reads I considered a read timeout on the stream. Bluetooth input streams generally don't offer one, though. Guarding the read with `inStream.available() > 0` makes it non-blocking and fits the existing counter-and-sleep loop. A pass with no byte then counts as a miss, the way the comment already describes. I'll reword the doc comment on `getParsedStatus` so it stops claiming the read blocks. One edge case: `available()` may report 0 while a byte is in flight, and that now counts as a miss instead of a wait. With at most three passes this is acceptable, but the overall status timeout gets shorter in practice.

For the version check I wrap the parse and rethrow as `TPPortIOException("Failed to parse FW Version String")`. Callers then only have to handle the port exception type. A null version value would make `parseFloat` throw a `NullPointerException`, which this does not catch. That case is worth a look.

Tests should pin down several behaviours. A firmware check that times out leaves the port closed and still reports a timeout. A failing connect closes the socket and leaves `bluetoothSockets` without it. A status read on a stream with nothing available returns through the retry path instead of blocking. A version string like "2.4a" yields a `TPPortIOException` with the new message.